The theme defaults still declare the default font weight as a TextWeight and the default text alignment as a ComposeAlignment. The rest of the UI code now uses FontWeight and Alignment. These constants should match the shared types so that callers can use them without mismatches or conversions.

Right now ThemeDefaults3 exposes defaultFontWeight as TextWeight.STANDARD and defaultTextStyle as a ComposeAlignment taken from ComposeKeys.DEFAULT_ALIGNMENT. Elsewhere, the renderer code is moving to the shared types. LambdaDispatcher reads style.fontWeight as a FontWeight and falls back to FontWeight.Normal. The row and menu code holds ComposeKeys alignments as Alignment. So these two constants are the odd ones out. I retype the weight to FontWeight and use FontWeight.Normal as its value, which matches the fallback the dispatcher already uses. I give the alignment the Alignment type and still point it at ComposeKeys.DEFAULT_ALIGNMENT.

I'm not adding adapters between the old and new types, because that would leave two parallel vocabularies. This only compiles if ComposeKeys.DEFAULT_ALIGNMENT is itself typed as Alignment, and I still need to check that. The packed text sizes and dimmedColor stay as they are. I also need to check every reader of these constants that expects the old types. A test should confirm that the default weight equals the dispatcher's null fallback.